When choosing departments for an attendance group or a report template, a department that another group or template already holds is marked 已创建 on the company's top-level chooser screen. Once the user drills one level down into a department's sub-departments, that mark is lost: sub-departments show only their name and member count, even when they are already taken. Users can therefore pick a department that is already in use without any warning. Sub-department screens should show the same 已创建 mark for taken departments, but only in the workattendance/template choose flow and only for departments not currently selected.

Right now the fragment that lists a department's children fills `items` from the loaded data. When it binds a Group row, it writes just `g.name + " (" + g.memberCount + ")"` and clears the check mark. Nothing reads `groupStatue` at this level, and nothing sets it. The occupation statuses that the chooser loaded for the template or attendance entity are only applied on the company-level screen. The comment I plan to write points to CompanyChooseFragment.updateGroupStatuses for that, but I still need to confirm that the name matches. Sub-department Group objects therefore never get the status.

I'll follow the same approach here. After items load, and only when `chooserParams` is non-null and its choose type is `ChooserType.TYPE_CHOOSE_WORKATTENDANCE`, I go through the items. For each Group I look up the entry in `chooserParams.getWaEntity().getGroupStatuses()` whose `groupId` equals the group's `serverId`, copy `groupStatus` into `groupStatue`, and stop at the first match. I skip groups that are already in `getSelectedGroups()`, so the user's current choice isn't labelled as taken by someone else. Then the row text adds "(" + has_create + ")" only when `groupStatue == PB_WaGroupStatus.WA_OTHER_MARK`. Other chooser types never set the status, so their rows should look as before, as long as `groupStatue` stays at a non-WA_OTHER_MARK default; I need to check that. I'm deliberately not adding a second network request per level, because the chooser params already hold the statuses. I also need to confirm that `getWaEntity()` is always non-null in this choose type, since the loop dereferences it without a check.

The test flow to cover: make a weekly template for 销售部. Then, in another weekly template's chooser, open the company's department screen one level down and expect 销售部 to show 已创建. In a daily template's chooser it should not. Reusing a `makeTemplate` helper keeps the test short.